The fingerprint authentication code still depends on a support-library permission helper just to check USE_FINGERPRINT. We want that dependency gone so these classes build and run without that library. A missing permission must still raise error -5208.

Both FingerprintAuth and AndroidFingerprint check USE_FINGERPRINT through `ax.a(context, permission)`. The name is unclear, but it acts as a permission check where 0 means granted. The platform's own `Context.checkSelfPermission` gives the same answer, and 0 there also means granted. So I can call it on the application context and keep the `!= 0` comparison and the -5208 throw exactly as they are.

`checkSelfPermission` only exists from API 23. In FingerprintAuth the check already sits behind `Build.VERSION.SDK_INT >= 23` with a short-circuit `&&`, so older devices never reach it. `isHardwareAvailable` has no such guard. Its class extends `FingerprintManager.AuthenticationCallback`, which is itself API 23, so it is probably only reached on 23+. I still need to confirm its callers.

Other files may import `ax` too and will need the same treatment. Tests should pin down two things. On 23+ with the permission denied, both entry points throw -5208. Below 23, FingerprintAuth never makes the permission call.